The menu's composition code builds its navigation event source and the dish-carousel store by constructing concrete classes inline. That ties the menu wiring to those specific implementations and spreads the choice of implementation across call sites, so other parts of the app cannot share or swap them in one place. The menu view model's default event source and the store behind the dish carousels should come from the app's central menu service configuration. Callers that pass their own event source or carousel use case should keep working as before.

Today `MenuSingletons.menuViewModel` defaults its `navigationMediator` parameter to a fresh `EventSourceImpl()`, and `dishCarouselsUseCase` passes a fresh `CarouselStore()` as the first argument to `ShowDishCarouselsUseCase`, followed by a `DisplayCarouselsMapper` built from the event logger and other collaborators. Both concrete types are imported only so this class can construct them directly. The result is that the choice of implementation lives here rather than in the menu configuration layer, which is what I want to fix.

I plan to route both defaults through `ServiceModule` in `app.menu.config`: the event source default becomes `ServiceModule.createOrderTracker()`, and the carousel store becomes `ServiceModule.createFormValidator()`. The factory names are unclear for what they return. Before relying on them, I need to confirm that the first returns an `EventSource` and the second returns the store type `ShowDishCarouselsUseCase` expects. I also need to check whether each call creates a new instance or returns a shared one, since the current code makes a new object on every call. I am keeping the parameter defaults in place rather than making them required, so explicit arguments still override, and the rest of the `MenuViewModel` and mapper wiring stays as it is.

With the direct constructions gone, the `CarouselStore` and `EventSourceImpl` imports are no longer needed. Other places that construct these types directly probably deserve the same treatment, and that is worth checking.

A test should pin down three things. `menuViewModel()` with no argument should get its event source from the module. `dishCarouselsUseCase()` should receive the module-provided store. Passing an explicit `navigationMediator` should still win over the default.